Rounded amounts on the installment screen sometimes come out one cent (or one hundredth of 万) lower than expected. A value that reads as exactly halfway, such as 1.005, can show as 1.00 instead of 1.01, because rounding acts on the double's exact binary value rather than on the number as it prints. The down payment, the price in 万 and the 12, 24 and 36 month payments should round half-up based on the decimal value a person would read. The other price, mileage and distance displays in the app should round the same way.

Every amount on this screen is built the same way. A double is computed: the price divided by 10000, the down payment at 10%, 30% or 50% divided by 10000, or a monthly payment from remain and the 0.006 rate. That double is wrapped with new BigDecimal(double), set to two places with ROUND_HALF_UP, and turned back into a double for display. The rounded value also drives the leading "0" check that chooses between whole yuan and the 万 label.

The problem is in the wrapping step. new BigDecimal(double) keeps the full binary expansion of the double. A value that prints as 1.005 is really stored as something slightly below it, so half-up rounding sees a digit below 5 and rounds down. The user sees 1.00 where 1.01 is expected. The same trap exists in the initial setup path, in all three branches of onViewClick, and in the monthly payment blocks of each.

My fix is to use BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so rounding acts on the digits a person would read. I could instead do the whole calculation in BigDecimal starting from priceString. That is more exact, but it rewrites every multiply and divide, and it changes results that already look right. Replacing Math.round(x * 100) / 100.0 has the same binary problem. DecimalFormat would change the output text format. Switching the constructor is the smallest change that fixes the boundary cases while keeping scale 2, ROUND_HALF_UP, the doubleValue step and the display strings exactly as they are. The explanatory comment above the monthly rounding currently says the exact binary value is used. I'll reword it to describe taking the double's decimal text.

On edge cases: the monthly values are boxed Double, and valueOf will unbox them, so behaviour is the same as long as they aren't null. The inputs here come from arithmetic, so they won't be. For very small or very large values, Double.toString can produce exponent notation. BigDecimal's string parsing accepts that, so that is fine. A non-numeric priceString fails in Double.valueOf before any BigDecimal is built, which is unchanged. The leading-character check on the rounded value still works the same way. Only values right at a .xx5 boundary can change, and they can move up by one in the last place.

The same new BigDecimal(double) pattern appears across the app: the wan helper in CutCarActivity, the distance rounding in the shop adapters and ShopDetailsViewHolder, mileage and price in BuyOrderAdapter, BuyListAdapter and CarLikeAdapter, the down payment and monthly payment in FenqiViewHolder, and the price and new-car price in CarInfoHolder. All of them should switch so every screen rounds consistently. I'll also search the project for any remaining new BigDecimal calls that take a double argument. Call sites built from strings or integers are fine and can stay.

A test should pin the boundary: a double that prints as 1.005 should round to 1.01 at two places, and a distance that prints as 1.25 km should give 1.3 at one place. It should also keep the existing worked examples stable: 100000 at 10% gives 1.0 with 万, 70000 remaining over 12 months gives 5868.33, and 50000 remaining over 36 months gives 1413.89. Finally, it should check that a rounded value starting with "0" still falls back to whole yuan.